The crop-and-recognize step on the recognition result screen is broken. The helper that uploads a cropped region, re-runs recognition, caches the edit and updates the backend count does not build. Its calls use argument names and helpers that the repository, cache manager and style conversion do not have. Its parameter types also disagree with the state the screen holds, and it is private, so the screen cannot call it. Cropping a region should work again as before: upload, recognize, save and update the count, with any failure shown in the error snackbar.

Today `cropAndRecognize` is a private suspend function. It marks `isCropping` busy and uploads the cropped bitmap, using `getOrThrow` so an upload failure skips recognition. It then calls `recognizeImage` with `countConvertId` if given, otherwise the one from the earlier result. It writes the edit to `RecognitionCacheManager`, calls `updateCount`, and then switches to Main to reset screen state through a helper. Any exception, including a missing token, goes to a snackbar, and `finally` clears `isCropping`. The flow is sound. The problem is that nearly every call in it is written against signatures that do not match the rest of the code.

The cache call shows this clearly. The other caller of `saveCompleteEdit` is moving to `countConvertId`, `result`, `editedDots`, `imageUrl`, `maskPaths`, `regionBox` and `displayStyle`. This helper still passes `currentResult`, `updatedDots`, `originalImagePath`, `activeMaskPaths` and `annotationStyle`. I'll match those names. The old `activeMaskPaths = null` becomes `regionBox = null`, so a crop result is cached with no region box and empty masks. That fits, since the crop has just replaced the region. The style goes through the `toDisplayStyle` extension on `annotationStyle.value` with `includeRadius = true`, replacing the free-function form with `isMarkerUsed`. I still need to confirm that `includeRadius` carries the same meaning the old flag was meant to have.

The repository calls get the same treatment, and I'll check each name against the repository before settling it. `uploadImage` takes `alreadyCompressed = false`. That is the right value here because the crop is a fresh bitmap. `recognizeImage` takes `imageUrl`, `materialType` and `uploadSource`, and `updateCount` takes `id` and `circles`, with the dot count as circles. On the UI side, the reset helper is `resetAfterCrop`, with `merged` and `uploadedUrl`, and the error helper is `showSaveError`. I'm keeping every value the same and changing only the names. The goal is to make the existing behaviour reachable, not to redesign it.

The parameter types also have to line up with what the screen actually remembers. `originalDots` becomes non-nullable, consistent with `saveRecognitionEdits`, which takes `MutableState<List<Dot>>`. `saveErrorMessage` becomes `MutableState<String?>`, because "no message" is null rather than an empty string. Finally, the function becomes `internal` so the screen composable can call it. The cached-state loader is getting the same change, so both helpers follow one pattern. I prefer this to moving the body back into the screen file, which is already large.

Some ordering matters and must not change. `isCropping` is set before any work and cleared in `finally`, so the busy indicator cannot stick after an error. Cache writes and the count update run before the Main-thread reset, so the UI only moves on once persistence is done. An explicit `countConvertId` still wins over `result?.countConvertId`. If both are null, the save block is probably skipped, and I should check that guard around `finalCountId` rather than assume it.

A test should cover a failing upload. It should confirm that `recognizeImage` is never called, that the error state and snackbar flag are set, and that `isCropping` ends false. On success it should check several things. `saveCompleteEdit` gets the uploaded path as `imageUrl`, empty masks and a null `regionBox`. `updateCount` gets the cropped result's dot count. `onCropRecognized` gets the uploaded bitmap and path. A case with an explicit `countConvertId` should show that it overrides the one in the earlier result.